When a recording is started and then stopped before any audio has been captured, the app should not keep an empty or unusable session. It should show the user a clear error saying the recording was too short to save, and delete the session.

The test already covers the busy-microphone path. Starting with `MicRecorderShadow.micBusy` set leads to a `RecordingError` about the microphone, and the day directory is left empty. What is not covered is a service that starts fine and gets STOP right away, before any audio arrives. In that case the service probably finalizes a session with no audio. That leaves a file nobody can play, and the user gets no explanation. I want the stop path to notice that nothing was captured, publish `RecordingError("The recording was too short to save.")` through `RecordingStateStore.recordingState`, and delete the session directory just as the mic-busy failure does.

Reusing the same cleanup for both failures keeps the on-disk state consistent. The service code and the shadow still need a look to confirm how "no audio" is detected. The test should reset `micBusy`, build a fresh service, send START and then STOP straight away, and check both the exact error message and that the day directory is null or empty. Putting it in the same test shows that the two failure modes behave the same way.